The game's main canvas class, GameMidlet, carries dead weight. Its constructor builds two local sine lookup tables that nothing reads, and it creates a Random that is thrown away at once. The play-state setup reaches the home button and the scene through odd indirections. The vibration method has the confusing name vibrate2, although there is only one vibrate method. I want this class, and the matching leftovers in the other game classes, cleaned up so the code says what it does. Behaviour must not change: screen size, button positions, settings toggles and vibration should all work as they do now.

In the GameMidlet constructor I find sinTable and scaledSinTable declared as final local short arrays. Nothing reads them before the constructor ends, so they only cost allocation. The constructor also calls new Random(System.currentTimeMillis()) and discards the result, which leaves java.util.Random imported for nothing. In the STATE_GAME_PLAY branch the code copies this.gameScene into a local and reaches the home button through GameCanvas2.app.homeButton. I'm assuming GameCanvas2.app is this same midlet, because GameCanvas2's constructor sets app = midlet. So homeButton.setPosition(599, 1) and gameScene.resetGame() should do the same thing more directly. screenState is still set to 3 afterwards. vibrate2 only calls Display.vibrate(300) when vibrationEnabled is set, and the "2" suffix means nothing.

I'll delete the dead locals and the unused Random, and drop the now-unused import. I'll rename vibrate2 to vibrate. I'm renaming it rather than keeping an alias, because an alias would keep the confusing name alive. GameCanvas2 has its own private static vibrate() that forwards to app.vibrate2(), so that call must change to app.vibrate(). That private static method sits in a different class, so there's no clash. SettingsTest calls app.vibrate2() and needs the same update. Other callers may exist elsewhere, so I still need to search for them. I'll apply the same cleanup to the sibling classes. In Acrobat and Bird that means the unused static tables, the unused color arrays and Random objects, and the discarded "button" StringBuffer strings. In TextRenderer it means the ignored font and height calls. In GameCanvas2 it means the stray getWidth/getHeight calls, the unused locals and an empty if. Where a StringBuffer chain is actually printed, a plain string concatenation prints exactly the same text.

The behaviour a test should pin down is that vibrate still does nothing when vibration is off, with Phone.vibrations staying 0 as SettingsTest already checks. A test should also confirm that entering play puts the home button at 599,1 and resets the scene. I also need to make sure the fixed 640x360 logical size still holds, since the constructor keeps those assignments.